The dismiss callbacks in the chat screens are built from a class named `b_2`. That name says nothing about what the class does, so anyone reading these dialog call sites has to open the class to find out. Give it a descriptive name that says it resets or closes a state holder, and keep behaviour unchanged.

In AppScreens, two dialogs build their dismiss action through the composer cache. The license dialog passes `openLicense` with kind 0 and rebuilds when `composer.f(openLicense)` reports a change. The delete dialog passes `deleteTarget` with kind 4 and builds only once. ChatScreens does the same for `confirmClear` with kind 2. The class doc says kind 2 turns a flag off and the other kinds clear the value, so the class is a reset action for an `I.c0_2` holder.

I am choosing a rename, not an adapter or a new factory. Every caller already constructs the class directly and casts the result to `V1.a_2`. A rename keeps the fields, the constructor signature and the interface exactly as they are. Every reference has to move at once: the class itself, both call sites here and the one in ChatScreens. The project probably should be searched for any other `b_2` uses. A compile is the main check. A small test could still confirm that kind 2 clears the flag and that other kinds clear the value after dismiss.